The study card view in the flashcard list still uses an old Java-style string helper (`wv.StringUtils`) and Java-style call forms, while the rest of the study screens are moving to plain Kotlin. Its listener callbacks also accept nullable cards and view names, even though a card event always has a real card. I want the card view to drop that helper dependency and read as ordinary Kotlin. Its listener should say plainly that the card and view name are always present. Card rendering, rich-text detection, the accessibility description and favourite handling must behave exactly as they do now.

Right now `StudyCardView` decides whether the term and the definition are rich text. It takes each side's `type` and calls `StringUtils.equals` twice, once with "HTML" and once with "MEDIA", with `ignoreCase = true`. Any other value gives false, and a null type falls back to false through the elvis. The accessibility description is built with `StringUtils.truncate(value.term.toString(), 50)`. The web views' background and the injected text colour come from the top-level-style `getColorFromAttribute(context, attr)`. The star's checked-change listener is attached with an explicit setter call.

None of this is wrong, but it keeps an import of `wv.StringUtils` alive only for string comparison and a 50-character cut. The Kotlin standard library already covers both. Inside the `let` block the type is non-null, so `it.equals("HTML", ignoreCase = true)` gives the same case-insensitive answer. The null case is still handled by `?: false`. For the description, `take(50)` keeps the first 50 characters, which is probably what `truncate` did. I want a test to confirm that a term longer than 50 characters is cut to exactly its first 50, and a shorter one is left alone.

For the colour lookups I'll call `context.getColorFromAttribute(...)`. In `SubTextColorClient` the receiver is `webView.context`. This only compiles if the function in `com.dratetia.study.model.ext` is declared as an extension on `Context`. That still needs a look, and it has to change alongside this file if it isn't one already. The same goes for `starView.onCheckedChangeListener = ...`: `CheckableImageView` has to expose that as a property or a matching getter and setter. The sibling fragments are making the same kind of switch, assigning `viewModel.viewMode` and `studyCardListView.studyCardHeaderInfo` as properties, so this file should follow that style. The import of `getColorFromAttribute` stays, and only `wv.StringUtils` goes away.

The `Listener` interface is the part with real reach. I'm making `onTermClicked`, `onTermLongClicked`, `onMoreClicked` and `updateFavoriteState` take a non-null `DordaLia`, and making the `view` name a non-null `String`. The `deckType` default of `DeckType.KEY_TERMS` stays. Every implementer has to update its overrides. Inside this class, each call site has to pass a value that is really non-null, probably the current card held by the setter. If a call site currently passes something that could be null, it needs a guard rather than a forced unwrap. I'll go through all implementers before settling this. The practice fragment's flip handler also calls `updateFavoriteState` with a literal view name and a card it has already unwrapped with `let`, so it matches the new signature.

I'm not adding a tolerant nullable overload alongside the strict one. That would keep the ambiguity the change is meant to remove, and callers could quietly keep passing nulls.

Tests should cover rich-text detection for "HTML", "html", "Media" and an unrelated type. They should also check that a null type counts as plain text, leaving the text view visible and the web view gone. Other checks:
- The accessibility string still receives the truncated term.
- Toggling the star still reaches `favoriteChangeListener`.
- The sub-text colour script still formats the colour as a six-digit hex after masking with `0xFFFFFF`.